Confirming a coupon on a Ticketo purchase fails when a promotion or a price carries free-form text with characters such as "&", "<" or quotes, for example a promotion caption reading "Buy 2 & save". The request we send is built by pasting those values straight into the SOAP body, so the server receives malformed XML and the confirmation breaks. The human-readable fields (promotion caption, description and note, plus the price and price-type descriptions) need to reach the server intact, whatever characters they contain, so that coupons with such wording can be confirmed.

The confirm call builds its SOAP envelope by string concatenation into soapMessage. Each optional field is guarded by a null check, then the value goes between its opening and closing tags unchanged. In the promotion block that is toString() on mMapPromo's values. In the bag and Ticketo blocks the map values are concatenated directly. The finished string goes to XMLParse and is executed. Nothing escapes the values, so any reserved XML character in them ends up as raw markup.

IDs, prices, types and credentials are probably machine-generated codes and are unlikely to hold markup characters. The risky values are the descriptive ones a person writes: Caption, Description and Note on the promotion; PriceTypeDescription on each bag entry; PriceDescription and PriceTypeDescription on the Ticketo map. One "&" in a caption, or an angle bracket in a note, makes the whole body invalid XML, and the server rejects it.

The fix I want is narrow: escape the text of those descriptive fields and leave the rest of the builder alone. Moving the envelope to an XML serializer would escape everything consistently, but it is a large rewrite of a long hand-built message with exact indentation and ordering, and it risks changing the output for fields that work today. I'll add one small private static helper, xmlText(Object), that turns the value into a string and encodes it with TextUtils.htmlEncode. That encodes "<", ">", "&" and both quote characters, which covers what can break element content. Using String.valueOf also lets the same helper take the promotion values, where I can drop the explicit toString(), and the raw map values in the other blocks, which currently concatenate as objects. Every call site is already behind a null check, so valueOf never produces the literal "null" here. Adding the helper only needs one extra import, android.text.TextUtils.

There is one edge case. htmlEncode writes the apostrophe as "&#39;", a numeric character reference. An XML parser reads that back as an apostrophe, so the server still receives the original text. If a value already arrives escaped, for instance "&amp;" taken from an earlier response, it gets encoded a second time and the server sees the literal "&amp;". Whether those maps hold decoded text depends on how they are filled, and I still need to check that; parsers normally hand back decoded text, so I expect a single encode to be correct.

I'll leave the other fields as they are. If later data shows SkinCredentials or similar fields can hold free text, the same helper can wrap them. I'll also check whether other API classes build envelopes the same way, since they probably have the same gap, but that is separate work.

A test should build the request with a caption containing "&" and "<" and a note containing quotes, then assert two things: the message parses as well-formed XML, and each element's text content matches the original strings exactly. It should also confirm that an unescaped field such as PromotionId comes out byte-for-byte the same as before. Another case should check that a field left null in the map still produces no element at all.